The diet second-level info request crashes with a null pointer when no user record is stored, for example before login. The same crash can happen when the response's code field is missing. The screen should still make the request and handle the response without crashing.

Right now the presenter calls UserInfoDao.getInstance().queryUserInfoModel() and immediately dereferences the result for getId() and getAndroidToken() when building the dietRequestSecInfo call. If nothing is stored, that throws. In the response handling, urlModel.getCode().equals("0") throws if the server omits the code field. That check only runs in the branch after the null-data case, so it applies when urlModel itself is non-null.

I'll read the id and token into local variables that default to null and fill them only when dataBean exists. Then I pass them to ApiHelper.dietRequestSecInfo, so the request still goes out without credentials. Bailing out early is another option, but this content probably makes sense for anonymous users too. For the code check, I flip it to "0".equals(...), so a missing code simply doesn't match. I should check whether ApiHelper accepts null query parameters.

A test should cover a null user record and a response with a null code, and show that neither crashes.